When the deliveries list (送货, e.g. the 已发货 tab) cannot reach the server, the loading placeholder stays on screen forever. It should turn into the error view, and tapping that view should retry, so users know the request failed and can recover without leaving the screen.

Today getData(loadAnimal) shows the loading view first when loadAnimal is true. The onError callback only calls pullToRefreshScrollView.onRefreshComplete() and prints the stack trace, so emptyLayout is left spinning. Nothing ever moves it out of the loading state. The fix is to set emptyLayout to EmptyLayout.NETWORK_ERROR in onError, but only when loadAnimal is true. Pull-to-refresh calls never showed the loading view, so switching to an error view there would cover a list that may already hold data. I am assuming the error view's tap already triggers a reload. I still need to check where the fragment wires the empty layout's click listener, but I think it calls getData(true).

A Robolectric test should host the fragment with type TYPE_SEND in a plain FragmentActivity, with the stub server stopped. It should wait until empty_view reports NETWORK_ERROR, then restart the server and click the view. Finally it should check that exactly one DeliverHistory request reaches the server.